The video fragment refers to player classes and calls by short, unclear names such as `s0`, `d`, `w_2`, `o()`, `f()`, `g()` and `Q()`, and it takes its `LiveData` type from an equally unclear package. It already uses `PlayerView` from the ExoPlayer library, so the types are mixed and the code is hard to read and maintain. I want it written against the ExoPlayer and AndroidX APIs under their real names, with no change in behaviour. Playback should start once media is prepared and repeat the current item. Pausing should keep the position, restart should seek to zero, and the player should be released on destroy.

Today the fragment builds its player with `x_2.b(context, f.g.a.c.f1.d())`. It builds its cache factory with `d(...)`, reading from `AppController.getCache(context, false)` over an HTTP factory whose user agent comes from `b0.r(context, "exo")`. `prepareMedia` builds a source with `w_2(videoUri, cacheDataSourceFactory, e(), t_2(), null, 1024 * 1024, null)`, hands it over with `I(mediaSource, true, true)`, sets `p(1)` and `o(true)`, and registers `playerCallback` through `k`. The play/pause handlers test `f() && g() == 3`. `restartVideo` calls `e(n(), 0)`, and `onDestroy` calls `Q(true)` and then `a()`. None of these names says what it does. Only the nearby comments ("state 3 = ready", "repeat mode 1 = repeat the current item", "seeks to position 0 of the current item") let me map them.

The work is mostly naming. The comments and the shape of each call give the mapping. `o` is `setPlayWhenReady`, `f()` is `playWhenReady`, `g()` is `playbackState`, `p` is `setRepeatMode` and `k` is `addListener`. `I(source, true, true)` is `prepare(source, resetPosition, resetState)`. `e(n(), 0)` is `seekTo(currentWindowIndex, 0)`. `Q(true)` is `stop(true)` and `a()` is `release()`. `s0` becomes `SimpleExoPlayer`, `d` becomes `CacheDataSourceFactory`, `k0.b` becomes `Player.EventListener`, and `s_2(false)` becomes `MutableLiveData(false)`. I keep the literal state and repeat values 3, 2 and 1 with their comments so the conditions read exactly as before. Swapping them for `Player.STATE_READY` and the like can come separately.

For construction I use `SimpleExoPlayer.Builder(context).setTrackSelector(DefaultTrackSelector()).build()`, not a static factory, because the builder is the supported path. The media source comes from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and a `DefaultLoadErrorHandlingPolicy`, then `createMediaSource(MediaItem.fromUri(videoUri))`. The old constructor also took an explicit 1024 * 1024 value and two nulls, and the factory path does not pass them. I believe 1024 * 1024 is the library's default loading check interval, so behaviour should hold, but it is worth confirming against the library version in use.

There are a few edge cases. In Kotlin, `PlayerView.player` is nullable, so releasing the view's player needs `player?.release()`. That player is the same instance as `simplePlayer`, which has just been released. A second release should be harmless, but it stays inside the existing try block either way. The lazy `player` getter and the `simplePlayer` field both change type to `SimpleExoPlayer`. `restartVideo` still force-unwraps `simplePlayer`, which is only reached in the branch where the player exists. Assigning `MutableLiveData(false)` to `viewModel.isFragmentChanging` only compiles if `NewHomeActivityViewModel` declares that property with a compatible type, so that still needs a look.

The same move is happening in `MediaPlayerAdpter` and `NewTrendingClipAdapter`, and in at least one more player class. The unclear imports go there too, and `RecyclerView.g_2` becomes `RecyclerView.Adapter`. The build must depend on the ExoPlayer core, UI and upstream cache artifacts at a version that offers `MediaItem`, `ProgressiveMediaSource.Factory`, `CacheDataSourceFactory` and `DefaultHttpDataSourceFactory` together. I also need to check that `AppController.getCache` returns the library's `Cache` type.

A test should pin down the observable behaviour. After `prepareMedia`, `playWhenReady` is true, `repeatMode` is 1 and the listener is attached. `pauseVideo` clears `playWhenReady` and `isPlaying` without moving the position. `restartVideo` seeks to 0 in the current window and resumes. The play/pause click pauses only when the player is playing and ready. After `onDestroy`, `simplePlayer` is null and the `PlayerView` has no player.